The login screen's test coverage skips one basic case. A sign-in attempt with a password but an empty email field should show a "field required" error naming the email field, move focus to that field, and leave nobody signed in. Without a test pinning this down, the behaviour could quietly regress.

The login test in AccountEntryTest currently signs out, opens AccountLoginActivity, and then tries a wrong password against a real email before the successful login. It never checks what happens when the email is left blank. I want to add that check at the start, before any email is typed. I focus the password field and type PASSWORD into it, so focus starts away from the email field. Then I tap loginButton. The test should expect error_generic_field_required, formatted with the email hint string, as the email field's error. It should also expect focus to have moved to emailTextView and the current Firebase user to still be null.

Starting with focus on the password field is deliberate. If focus already sat on the email field, the isFocused check would pass trivially. Because the test runs before the later type(email) call, the empty-email state needs no clearing. The activity probably already validates this way, but if it doesn't, the validation needs fixing too.